Two contact-integration mapping problems need fixing. When a contact's primary address is replaced with a new one, building its outgoing XML reuses the old primary address's original values, so fields that look unchanged, such as the city, are dropped from the new address. Separately, when addresses are populated from incoming XML, their public IDs and address book UIDs are not set, so a repeated run cannot find the addresses the first run created. A new address should be sent whole, and repeated population should match existing addresses by their ids.

Today populateFkXML passes whatever originalValuesXML.getFk(abName) returns straight to fn, along with the current fk bean. It never checks that the original child describes the same bean. After setPrimaryAddress swaps in a fresh address, fn compares against the old address's values and leaves out fields that only happen to match, like City "Oslo". I will pass the original child only when its External_PublicID equals the fk bean's PublicID (samePublicID), and null otherwise, so a new bean is sent whole. The doc comment on populateFkXML needs to say this too. populateAddresses has a related gap: copyFields sets a property only when the XML field name is also an Address setter name. External_PublicID and LinkID have no matching setters, so PublicID and AddressBookUID stay unset. I will map those two names to PUBLIC_ID and ADDRESSBOOK_UID before the setter lookup, but still read the value under the XML name.

For tests, I will set a new primary address "a9" in Oslo, build the XML through the getXmlPopulator overload without the original-values argument, and assert that the PrimaryAddress fk carries City. I will also run populateAddresses twice and assert that the second run reuses the addresses from the first: the secondary array length stays at 2, and the first secondary address has PublicID "a2" and AddressBookUID "ab:a2". The find-or-make logic that reuses addresses by id probably matches on PublicID, which is worth confirming.